The card record details screen does not line up with the libraries the app depends on. It calls short helpers whose meaning is unclear: a one-letter size conversion, single-letter status bar calls, and a title bar listener type. It also reads the shared app view model as a function call, while sibling screens use it as a property. I want the screen to build against the real utility, immersion-bar and title-bar APIs, like its sibling screens. It should keep its behaviour: a white status bar with dark icons, 8dp spacing between records, and back navigating up.

Right now the fragment gets its item spacing from `f_2.a(8f)`, so the intent is unclear. In `onResume` it styles the status bar through `ImmersionBar.with(this)` followed by `e(true)`, `o(R.color.white)`, `p(false)` and `h()`. It wires the title bar with `setActionListener` and a `SubmitActionListener` that has `onIconRightClick`, `onRightClick` and `onBackClick`. Only the back callback does anything: it calls `NavigationHelper.findNavController(this).navigateUp()`. In `createObserver` it reaches the shared view model as `appViewModel()`, then observes `themeColorLiveData` and `statusLiveData`.

The problem is that these names do not match the public APIs of the libraries involved. Nobody can tell what `e`, `o`, `p` and `h` mean without guessing. `appViewModel` is used as a property in the notification screen, so calling it here is inconsistent and probably does not resolve. The same pattern appears in the card transfer, notification and recharge details fragments. I am fixing them together so every screen uses one vocabulary.

The mapping follows from the arguments and from the comment on `onResume`. The boolean followed by a colour, then another boolean, then a finishing call matches `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `init()`. The size helper becomes `SizeUtils.dp2px(8f)`. `SpaceItemDecoration` takes pixel ints, and the 8dp value stays as it is. The title bar moves to `setOnTitleBarListener` with `OnTitleBarListener`. There, `onLeftClick` takes the back navigation, `onRightClick` stays empty, and `onTitleClick` replaces the unused icon callback as an empty body. I am keeping `NavigationHelper.findNavController(...)` rather than switching to the AndroidX extension that recharge details uses, because this screen already depends on `navigation.NavigationHelper`. Fewer moving parts is better.

Imports need attention. `f_2` and `listener.SubmitActionListener` go away, and `SizeUtils` and `OnTitleBarListener` come in. The `a0_2`, `i` and `n0_2` observer helpers stay untouched; I am not renaming them here. Inside `appViewModel.apply`, `this` still refers to the view model. That is why the calls keep the explicit `this@CardRecordDetailsFragment` qualifier for the owner and the helper arguments. The `cardRecordsState` observer stays bound to `viewLifecycleOwner`.

For checks, I want a few things pinned down. The fragment should compile against the real libraries. Tapping the title bar's left button should navigate up exactly once, and the title and right taps should do nothing. The record list decoration should equal 8dp converted to pixels on the test device's density. After resuming, the status bar should be white with dark icons and should not fit system windows. The theme colour and status observers should still be attached once per fragment.